When the evaluation item is tapped several times, each tap queues its own 8-second "dismiss loading dialog" timeout. An earlier tap's timeout can then close the loading dialog of a newer tap too soon. The safety dismissal should follow only the most recent tap.

Right now a tap shows a loading dialog via DialogUtils.showLoadingDialog and then calls mHandler2.sendEmptyMessageDelayed(1, 8000) as a fallback dismissal. Nothing ever removes that message. If the user taps again before 8 seconds pass, a second message is queued next to the first. When the first one fires, it acts on whatever dialog is current, so the fresh dialog can vanish only a few seconds after it appeared. mHandler2 handles only what == 1, so every pending message is the same kind of timeout.

The fix I'm choosing is to call mHandler2.removeMessages(1) just before posting the new delayed message. That cancels any earlier timeout, so only the newest one stays pending. I'm not also removing the message when the response arrives, so it still fires 8 s after the last tap. I'll update the javadoc to say exactly that. A test should tap twice a few seconds apart and check that the second dialog stays up for the full 8 s after the second tap.